Shared preference files are opened with a bare literal `0` as the mode in many places, including the profile screen that reads and saves the company name under "Kongo". The mode should be stated by name so readers can see what it means without looking it up.

In My_profile, onCreate fills the company name field from the "Kongo" file, and the post-save callback writes company_name back to that same file. Both calls pass `0` as the mode. That value is the same as `MODE_PRIVATE`, so behaviour does not depend on it. The problem is readability: a bare `0` gives no hint that these files are meant to be private to the app. I will use the named constant, which the activity already inherits from Context. Changing the mode value itself would change semantics, and I do not want that.

The literal repeats across activities. LandingActivity, SettingActivity, ProfileListing and TutorialsActivity also open "Kongo", "FB_TOKEN" and "Profile_data" with `0`. I am updating them together so the project stays consistent, and other callers still need a grep. No test should change behaviour: saving a company name and reopening the profile should still show it, and logout should still clear all three files.